Leaving the product edit screen, whether by back, by cancelling, by confirming the discard dialog, or after a successful save, pushes a fresh copy of the product list onto the navigation stack. After a few edits the back button cycles through stale list and form screens instead of leaving. Going back should return to the existing list entry.

Today every exit path in ProdottoOperazioniScreen resets viewModel.prodottoSelezionato to an empty ProdottoModel and then calls navController.navigate("prodotti"). This covers the back handler, the top-bar back, the positive button of the discard dialog, and the Firestore success listener in ContentPageProdottoOperazioni. navigate always pushes a new destination, so the old "prodotti" entry and the form stay underneath. That is why the stack keeps growing. My fix is to first try popBackStack("prodotti", false), which goes back to the existing entry and drops the form. Only if that returns false, because no "prodotti" entry is on the stack (for example when the form was opened through a deep link or some other route), do I fall back to navigate. That keeps the destination reachable in both cases.

I keep the selection reset before navigating. On save failure nothing navigates, as now. The same pattern probably belongs on the other operation and detail screens that navigate to their parent route. A test should open the list, then the form, then save, and assert that the back stack ends with a single "prodotti" entry and no form. It should also check the fallback path when "prodotti" is absent.